Several binaries and SpeedBet fragments still cast their host activity to ActionBarActivity, which the v7 support library has deprecated in favour of AppCompatActivity. They should use the current base class, so the code builds cleanly on the updated support library and works with hosts built on AppCompatActivity.

In BinariesLadderPageViewFragment, onPageChanged casts getActivity() to ActionBarActivity. It keeps the null check, since page events can arrive after detach, and then reads getSupportActionBar(). ActionBarActivity is deprecated and now only extends AppCompatActivity, so casting to AppCompatActivity works for either kind of host. The reverse is not true: if the host activity is moved to AppCompatActivity, the old cast throws ClassCastException. The fix is a straight type swap of the import and the cast. The null guard and the action bar calls stay as they are, because getSupportActionBar comes from AppCompatActivity.

The same pattern sits in BinariesTicketPageViewFragment, BinariesParentFragment, SpeedBetFragment and BinariesChartFragment (addChart and removeChart), so they change together. I should grep for any other ActionBarActivity references and for the host activity's superclass. A test should check that paging in the ladder fragment still updates the action bar when hosted by an AppCompatActivity, and that it does nothing after detach.